The Robolectric UI tests launch AppActivity directly in each test and never close what they launched, so activities from earlier tests stay around. When a later test changes the night mode, a stale activity gets recreated and applies its own stored theme, which makes theme-dependent results depend on test order. Each test should start the app with no leftover activities from earlier tests.

At the moment ScanningTest's setUp, like the setup in StartFragmentTest, SettingsFragmentTest, ScanResultFragmentTest and AppActivityTest, calls Robolectric.buildActivity(AppActivity::class.java).setup().get() and drops the ActivityController. Nothing ever closes those activities, so they outlive their test. A night-mode change through AppCompatDelegate recreates every live activity, old ones included. A stale activity then applies the theme it stored, and that can overwrite the mode the current test just set. Calling close() in each test's @After would need the controller kept in every class and is easy to forget in new tests. So I'm adding a shared launchApp() next to appComponent() and waitFor in the test helpers. It keeps the controllers in a module-level list, closes and clears all earlier ones, then builds and sets up a fresh AppActivity and returns it.

In ScanningTest this means setUp calls launchApp() and the Robolectric import goes away. The java.io.File and TimeUnit imports only move to sit before the org.junit imports; nothing uses them differently. The other test classes get the same swap. One edge case: the list is static, so the last activity launched stays open until the next launchApp call, which is fine for this purpose. A test should check that the theme set in AppActivityTest (MODE_NIGHT_YES for Theme.DARK) still holds no matter which tests ran earlier.